The list adapters bind each row through holder methods with unclear one-letter names, such as d for a view lookup and w for setting text. That makes bind code hard to read and maintain. Row holders should offer plainly named methods for fetching a view and setting its text, with rows looking exactly as before.

In the level-list adapter of MeasureDataFragment, toBindViewHolder fetches v_point with holder.d. It picks the offline background when bean.Online is 0 and bg_circle3 otherwise. It then fills tv1 to tv4 through holder.w with CM, Temp plus "°C", Humid plus "%" and EC plus "mS/cm". I want a row holder in the base adapter package that caches views by id in a SparseArray. getView does the lookup, and setText casts the view to TextView and returns the holder. This adapter then calls getView and setText, with the arguments unchanged.

WDHSetActivity, NsWaterTankFragment and probably others use the same holder, so they are renamed at the same time. Any callers I haven't reached still need a look. setText assumes each id is a TextView, and getView returns null for an id that isn't in the layout. I also need to check that bean.CM is a CharSequence, because setText expects one. A test should bind a LevelBean row with Online set to 0 and then to a nonzero value. It should confirm the marker background and the four text values come out exactly as they did before.